The segment-progress cache setting is named as if it were a file-name suffix or a key. In practice it is the folder where a download's segment state is saved so a stopped download can resume. DownloadThread calls it tempSuffix, DownloadTask calls it cacheKey, and a doc comment has to warn readers that it is "not a file name suffix". This misleads anyone wiring up a task. Both the task and the thread should name it plainly as the cache folder, with no change in behaviour.

Today the same value goes through two names. The subclassed DownloadTask passes FileUtils.getGcwDirectory() + "cache" into setCacheKey. FileDownloadTask forwards cacheKey to the thread through setTempSuffix. HttpMultiThreadDownload then uses tempSuffix as the directory argument for CacheManager.readFile, CacheManager.deleteFile and saveCache, and logs it as "dir". It is clearly a directory, which is why the comment on setTempSuffix has to correct the name. The name tempSuffix also sits right next to setTempFileSuffix(INDEX_SUFFIX), which really is a suffix, so the two are easy to mix up.

I'm renaming it to cacheDir in both places: the field and setter in the abstract DownloadTask, and the field and setter in DownloadThread. I'm not adding a third, correct name alongside the old ones, because keeping both would leave two setters for one value. The comment on the thread setter should say what the value is instead of what it isn't. Every use in HttpMultiThreadDownload switches over: the delete when the download restarts, the periodic save in notifyProgress, the read and delete in initSegmentInfo, and the delete in finishDownload. FileDownloadTask's call to the thread setter and its cleanup that deletes by the md5 of the .tmp path change too. Other callers of setCacheKey or setTempSuffix elsewhere in the project probably exist and still need a look, since they won't compile after the rename.

Behaviour must not change. A test should check that a download stopped partway still finds its segment info under the same cache folder and resumes. It should also check that finishing, or the cleanup path, removes that cache entry.